The eats timer V2 composables still reach into composer and restart-scope internals. They read the composer's compound key hash field directly, assign the restart lambda straight to the scope's tracked instance field, and read the local-context composition local through an unclear field name. Other screens in the app are moving off these field accesses onto the public accessor and method forms. This file should do the same, with no change in behavior: the same layouts, restart behavior and context lookup. It matters because field-level coupling to composer internals breaks as soon as those internals move or change shape.

Today every layout call site in this file follows the same inline pattern. The timer block row, the two-digits row and the boxes each compute an integer with Long.hashCode(composerImpl.compoundKeyHash) before fetching getCurrentCompositionLocalMap and calling materializeModifier. That makes the code depend on a raw field of the composer. Each composable also ends with endRestartGroup and, when the result is non-null, assigns a new lambda (ComposeLambda14, TwoDigitsLambda, ComposableContentLambda10, TimerComposableLambda) to recomposeScopeImplEndRestartGroup.trackedInstance. The image branch builds ImageRequest.Builder from composerImpl.consume(AndroidCompositionLocals_androidKt.b), where b is an unclear name for what is clearly the local Context.

The root problem is coupling to member layout rather than API. A field named compoundKeyHash, a writable trackedInstance slot and a single-letter static give no guarantee that the thing I touch means what I think. Sibling files are moving to getCompositeKeyHashCode(), updateScope(...) and getLocalContext(). The bottom-panel utilities already read the key through a differently named field, compositeKeyHash, and that is being switched as well. This file has to match them, or it probably stops compiling once the fields are no longer accessible.

I use the accessor methods rather than keeping the field reads, because updateScope is the intended way to register the restart block. Direct assignment skips whatever bookkeeping the scope does, and if the scope type exposes only the method, the assignment cannot stay anyway. For the hash I keep the Long.hashCode wrapper, so the int that flows into the node setup stays the same kind of value. I only change where the long comes from. For the context I call getLocalContext(). I assume it returns the same composition local that field b held, which is worth a quick look at that class. The cast to Context and the target = str assignment stay as they are.

This is a mechanical sweep, but it has a few edge cases. The null check on the restart scope stays: updateScope is only called when endRestartGroup returns something, just as the assignment was. The constructor arguments for each lambda stay the same, including the trailing literal 2 on ComposeLambda14, so the restart still passes the same parameters and defaults mask. I make sure all hash sites are caught: the three in the main timer composable, one in the two-digits row and one in the image box. A missed one would be an inconsistent leftover.

Beyond this file, the same kind of migration is happening elsewhere. RateScreenComposables and the user collection screen get the hash and context changes, and RateScreenComposables also moves from changedInt/changedBoolean to changed. BottomPanelUtils is replacing Result.a with explicit Failure checks and moving its scope assignments to updateScope. Further files are changing too, so I check that no field-based access survives anywhere those modules compile together.

For tests, the behavior should be identical. I would pin down that the timer screen still renders the nodes tagged "EatsTimerV2ScreenTimerBlock", and that state changes still recompose the restartable scopes, for example by updating the timer digits and checking that the text updates. I would also check that the image branch resolves a Context and loads its request without crashing. A compile across the module is the main guard that every site moved.